When a member's details are edited and saved, the province, city or area picked on the screen is not sent with the update. The customer's region stays whatever it was before, so region corrections made by staff are silently lost. The saved region should be the most specific level chosen: area, else city, else province. If nothing was picked, the existing region should be kept. Separately, every customer and region service call this screen makes should use https rather than plain http, matching the other member screens.

When the member form is saved, the code copies the name, home role, birthday, address and visit preferences into `customer` before sending `CustomerUpdateJson`. The region is never copied. The activity keeps `provinceOfficialCity`, `cityOfficialCity` and `areaOfficialCity` as the user drills down through the pickers, but those fields never reach the object that is submitted. So the update carries whatever official city the customer had when it was loaded, and the user's choice is dropped.

The fix belongs next to the other field copies, just before the visit flags are set. I want the deepest level that is set: the area's ID if there is one, otherwise the city's, otherwise the province's. If none is set, I fall back to `customer.getOfficialCity()` so a save that never touched the region leaves it alone. A chained conditional on the three fields does this in one place. I'd rather do that than keep a separate "current region" field updated from each picker callback. That extra field could drift from the three fields the pickers already maintain, and the three fields are the state the lists are built from.

The "deepest non-null wins" rule is only correct if a deeper level is cleared when its parent changes. Otherwise a stale area under a previously chosen city would be saved. `Dialog_City` clears city and area when a different province is picked and keeps them when the same one is reselected, so a preset region survives. I still need to check that this activity's own picker handlers reset the lower levels in the same way. If they don't, this rule would save the wrong region. Other edge cases: a user who picks only a province, which saves the province ID, and a user who opens the pickers but selects nothing, which keeps the old value.

`AddMemberActivity` has the same gap when a new member is created, so the same line goes there, placed before `setMobile`. Keeping the wording and the fallback identical in both screens makes the rule easy to follow. Whether the server expects the deepest level or always an area is something I can only infer from how the pickers are arranged. I'll assume deepest, as the field name suggests.

Every `RemoteProcessCall.REMOTE` in this activity is also moving from http to https. That covers the customer lookup, the update, points info, the superior-city lookup, the three sub-city lookups and the feed-mode list. The host and path stay as they are, and the other screens get the same scheme change. Because the URLs are repeated literals per case, each one has to be edited. A shared constant would be tidier, but I'll leave that refactor for another change so this one stays focused.

A test should build the save path with each combination of the three region fields and assert the official city that is sent. Area set gives the area ID. Only city and province set gives the city ID. Only province set gives the province ID. None set gives the customer's original value unchanged. It should also check that each request type in this screen uses an https endpoint, so a stray http literal is caught.